The SOAP and broker coder classes pass the bare number 76 as the logging facility every time they call JournalLogger.log. Nothing in those calls says which facility 76 stands for, so a reader cannot tell where the entries go, and the value could fall out of step with the facility definitions. The calls should name the coder facility in a readable way, and the logged output should stay the same.

In SOAP11Decoder, each JournalLogger.log call passes a literal 76 as its second argument. This happens when the array type fails to parse, when a complex type coder falls back to the String coder, and when createArray returns null. The same literal appears in the encoding registry, SoapCoderUtil, BrokerCoder, ISO8601Coder and the broker coder map. The number only makes sense if you already know the facility table. I plan to use the named coder facility constant, Debug2.FAC_CODER, and import com.wm.util.Debug2 in each file. This probably depends on FAC_CODER being equal to 76, and I still need to check that in Debug2. If the two values differ, log entries would quietly move to another facility.

I'm not going to add a private constant in each class. That would only repeat the magic number in several places, and Debug2 already looks like the place where facility codes live. The message ids, severity levels and arguments stay exactly as they are, because only the facility expression changes. Other files that use 76 for the same purpose should get the same replacement, so a project-wide search for JournalLogger.log calls with 76 is worthwhile. A test could check that Debug2.FAC_CODER equals 76. That pins down the promise that the logged facility numbers do not change.